The match screen test for a newly written match checks the score's size and that the goal appears once the online tab is opened. It never checks the goals drawn under the score, so that board could come up empty or wrong and the test would still pass. The test should also confirm that the goal's row really shows up in the online tab. The copied online data for the new match still carries the sample match's tournament, which no longer fits now that new matches sit in a tournament of their own. The test should check the board under the score (minute and scorer), then the online tab, using data that matches the new match.

Today newMatchShowsItsScoreGoalsAndChat copies the sample match 101's match_online entry as-is for match 9201. It opens the screen, asserts the score view has height, taps tab 0, and waits until "Семён Бомбардиров" is among the seen texts. It then asserts both "34’" and the name are present. The goals board under the score is never looked at. If that board shows the scorer's name, the wait on the name can be met before the online tab has drawn anything, so the wait may prove nothing about that tab.

First I look at the board. I find the one GoalsBoard in the decor view with the shared viewsOf helper, which now lives beside seenTexts rather than in a private helper in MatchCenterTest. I assert its texts hold the minute and the scorer. The board writes its minute with a leading space, so I trim each text before comparing. Because the board already shows the name, the wait after tapping the tab has to key on something only the online tab yields. An exact "34’" fits, since the board's copy carries the space. The containsAll check afterwards stays.

newMatch now moves each match into a friendlies tournament apart from the sample ones, so I drop "tournament" from the copied online entry. Otherwise the screen would probably pick up the sample match's tournament and not the new one. MvpTest copies the same entry, so it needs the same removal. The test should pin down that there is exactly one board, that its trimmed texts include "34’" and the scorer, and that an exact "34’" appears only once the online tab is open. The screenshot taken after that must reflect a laid-out window.